Generated mappers cannot yet fill primitive byte or int arrays from a collection, and they cannot build a Map from a list of entries. Today the base class only turns a List into an object array by reflection. Collection-to-primitive-array and list-to-map mappings (for example a List<Integer> field into an int[] field, or a list of key/value pairs into a HashMap) therefore have nothing in the base class to call. Add helpers that generated code can call for these cases, keeping element order.

The base class for generated mappers has a helper that copies a List into a new array with Array.set, which boxes and goes through reflection. That suits object arrays. Generated code that targets byte[] or int[] probably has no typed path, and there is nothing for turning a collection of entries into a Map. I want small helpers that the code generator can emit calls to directly. They go in the base class because generated mappers extend it.

For primitive arrays I add mapArray overloads for byte[] and int[] that take the destination, the source Collection, an element class and the MappingContext. The element class and context are unused. They keep the signature in line with what the generator probably passes for other array kinds. Each element is cast to Byte or Integer and unboxed into the destination in iteration order. Accepting Collection instead of List means sets and queues work too, so I iterate rather than index. The caller has to allocate the destination at least the size of the source, otherwise it fails with an index-out-of-bounds error. A null element fails with a NullPointerException when it is unboxed. A static intArray(Collection<Integer>) also allocates the array itself.

For maps, listToMap takes either a map class, which it instantiates through its no-arg constructor and wraps reflective failures in IllegalArgumentException, or an existing Map to fill. Entries may be Orika's MapEntry or java.util Map.Entry. I check MapEntry first and otherwise cast to Map.Entry, so any other type will throw a ClassCastException. A later duplicate key overwrites an earlier one. Tests should check that order is kept for byte and int, that both entry types are handled, and that a map class with no usable no-arg constructor gives IllegalArgumentException. The generator side probably needs a look to actually emit these calls.